The residence-country change screen no longer builds against its presenter and navbar. It calls a navbar setup and presenter methods (initMainDocument2, submitVerification, selectDocumentAt) that no longer match what those classes expose. The fragment has to be brought back in line so the screen compiles again. It should still show a back button, load the main document, confirm the country change and handle document-type picks.

Right now onViewCreated calls navbar.setup(), then initUserVerification, initMainDocument2 and initCountryOfResidence on the presenter. The confirm click calls submitVerification, and onPositionSelected forwards the picked position to selectDocumentAt. These names are out of step with the presenter and navbar APIs. Other fragments in the same area are being moved to matching names, for example ComplianceFragment and MinorSuccessOperationFragment. So I'm renaming the call sites rather than adding aliases on the presenter. Aliases would just keep two names for the same thing.

The mapping is initMainDocument2 to initMainDocument, submitVerification to onCountryChangeConfirmed, and selectDocumentAt to onMainDocumentSelected. On the navbar, setup() becomes addLeftBackButton(). The call order stays the same: bindConfirmButton, then the flow setup and bindBackNavigation, then bindAll, then the presenter init calls. The comment about timing still holds. requestId is still ignored in onPositionSelected. I should check that onCountryChangeConfirmed does what submitVerification did. I also need to confirm that addLeftBackButton gives the navbar the same back affordance as setup(). A test should check that confirm and picker selection reach the new presenter methods with the right position.